When an option is toggled on the settings screen, the option's state changes, but the screen may still show the old text. The settings test checks only the flag, so a stale row would go unnoticed. The row's label should follow the option, and the test should catch it when it doesn't.

The settings test presses SELECT on the first row and checks that GameCanvas.options[0] flips from true to false. It never looks at what is drawn, so a row that keeps its old label still passes. Other tests in the suite are starting to check rendered output through GameRunner.frame(), for example the red highlight in the main menu and stars in play. I want the settings test to cover the screen in the same way.

I take a frame before the tap and another after it, then assert that the two pixel arrays differ, using Arrays.equals. That is weaker than checking the exact new text, but it does not depend on font metrics or where the row sits. What it pins down is that toggling the option changes the picture. The rest of the test, the RIGHT_SOFT step to state 9 and what follows, stays as it is.